The care and watch screens are full of explicit casts that add nothing: results from the device-info request, from the timed location and heart-rate lists, from heart-rate test events and from adapter lookups are all cast to types they already have. This makes the code harder to read, hides the real types, and leaves imports that exist only for those casts. I'd like these redundant casts and the imports they need removed across the watch option screen and the related care code. Behaviour must stay exactly the same: same bindings, same stored values, same first-entry choices.

In WatchOptionActivity, the device-info chain calls getWatchDeviceInfo, passes the result through RxNetUtil.handleResultOnIO(), and then casts each item to WatchDevice before handing it to applyDeviceData. In the observer, in applyDeviceData and in testHrSuc, every read of the first element of getTimeLocations(), getTimeHeartBeats() or getTimeHeartList() is wrapped in a cast to TimeLocation or TimeHeart. The same element is cast again on each use, so a single block can repeat the same cast four times. The TimeHeart and TimeLocation imports are used only for these casts.

These casts only make sense if the lists and the stream were once raw. I expect the lists are now typed as List<TimeLocation> and List<TimeHeart>, that handleResultOnIO keeps the WatchDevice type, and that the Sq580Observer<WatchDevice> subscriber already compiles against a typed stream. That is the main thing I still need to check: the declared return types of the WatchDevice list getters, of TestHrEvent.getTimeHeartList(), of the handleResultOnIO transformer, and of the adapter getItem methods. If any of these is still raw or untyped, dropping the cast will break compilation. In that case the fix is a proper generic signature on that declaration, not keeping the cast.

I am removing the casts rather than adding a local variable for the first element in each block. A local would reduce the repetition further, but it would change the shape of these methods more than a readability pass should. With the casts gone, each line is short enough to read. The main cost of the casts was that they looked as if they were working around type uncertainty that no longer exists.

The same cleanup applies to nearby code that has the same pattern. In CareSocketMsgIml, the result of GsonUtil.fromJson and the first time location passed to ContinuousLocEvent are cast, and its TimeLocation import then becomes unused. CareDeviceListActivity casts adapter items to CareDevice and the heart-rate entry to TimeHeart. WatchMessageAdapter casts getItem to CareMsg, and CareBsMainActivity casts the selected item to CareBloodSugarVal. Each of these depends on the adapter or helper being parameterised with that element type, which I need to confirm for each one.

Runtime behaviour should not change. With generics, the compiler inserts the same checked cast at the call site, so a wrongly typed element would still fail in the same way. The guards stay as they are. ValidateUtil.isValidate still protects the location and heart-beat reads in the observer and in applyDeviceData, and the socket handler still returns early when the device or its locations are invalid. testHrSuc still reads index 0 of the event list without a check, exactly as before. Only the first entry of each list continues to be used. mCareDevice.setDesc still serialises mCareWatchVal after the heart-rate update.

For testing, the compiler does most of the work: a clean build with no unchecked warnings at these sites is the main check. Beyond that, a test should show that, after a device-info response with several locations and heart beats, the binding and mCareWatchVal hold the latitude, longitude, lbsDateTime, desternation, heartRate and hrDateTime of the first entries. It should also show that a TestHrEvent updates hrDateTime, heartRate and the serialised desc, and that a socket message of type 91 still posts a ContinuousLocEvent with the first location, or posts nothing when the locations are empty.